The view-model helpers in AppUtils still speak in unclear, short-named lifecycle types instead of the public androidx.lifecycle API. The factory-creation helper takes an opaque factory type, the lifecycle-owner helper returns an opaque owner type, and the view-model lazy helpers return an opaque lazy wrapper. The parameter types of `viewModelLazy` also do not match those of the function it calls. Callers cannot tell what they are passing or getting back, and the code is hard to maintain. The helpers should use the standard ViewModel, factory, store-owner and lazy types, and their behaviour should stay the same.

Today the AppUtils helpers use three short lifecycle imports, s0_2, u0_2 and y0_2. `createViewModelFactory` takes a u0_2 factory, `getLifecycleOwner` casts the lazy's value to y0_2, and `viewModelLazy` and `createViewModelLazy` return s0_2. `createViewModelLazy` builds that s0_2 from the class, store producer, factory producer and extras producer, in that order. From how they are used, these are probably ViewModelProvider.Factory, ViewModelStoreOwner and ViewModelLazy. Naming them properly makes each signature say what it does. `viewModelLazy` also declares its store and factory producers as producers.e_2 and producers.f_2 but passes them straight into `createViewModelLazy`, which expects a7.a_2. I am aligning them on a7.a_2 so the two functions agree.

For `createViewModelLazy` I construct ViewModelLazy directly. I keep its constructor order: the class, then store, then factory, then extras. That matches the current s0_2 call. I considered making the helper generic over the ViewModel type. Its inputs are untyped, though: the class is a b7.d_2 and the producers are a7.a_2. So I use unchecked casts to KClass<ViewModel> and to function types returning ViewModelStore, ViewModelProvider.Factory and CreationExtras, and add `@Suppress("UNCHECKED_CAST")` on that function. The return type becomes ViewModelLazy<ViewModel>. The extras producer in `viewModelLazy` is still `androidx.fragment.app.g1_2(0, fragment)`, so extras still come from the fragment.

These casts only work if b7.d_2 is really a KClass and the a7.a_2 values are really zero-argument Kotlin functions. That seems likely, but I need to check it at the declarations. If it fails, the error shows up at the cast itself, when `createViewModelLazy` is called, though with erased generics a producer returning the wrong type would fail only at first access of the lazy. The cast in `getLifecycleOwner` fails if the lazy's value is not a ViewModelStoreOwner, as it would with y0_2 today.

Every caller that stored an s0_2, passed a u0_2 or expected a y0_2 must be updated in the other files. `createViewModelFactory`'s body may hand its factory to code that still expects u0_2, and that needs a look. A test should get a view model through `viewModelLazy` on a real fragment. It should check that the right class comes back and that repeated access returns the same instance from the fragment's store. It should also confirm that `getLifecycleOwner` returns the store owner.